Several fields and locals in the wish-wall and registration screens have misleading names. In the wish screen, imgPath holds a remote image URL, not a local path, and sits confusingly beside picPath. These names should say what they hold, so the code is easier to maintain without mistakes.

In the wish pre-sign-in activity, picPath and imgPath sit side by side. The comment in updateWishModel even has to warn that the image comes from imgPath and not picPath. The upload task assigns imgPath from NetworkClient.photoUrl() plus the first part of the response entity, then calls updateWishModel and serializes girlWish. So the field really holds the uploaded image's URL. I'll rename it wishImgUrl and update the comment to match. The other candidate is renaming picPath, but picPath is probably a genuine local path, so only the misnamed field changes.

This is a pure rename. The status values 3 for anonymous and 1 for named, the setWishImg call and the task's order of assign-then-update all stay the same. The field is package-private and written from the task, so that file must change in step. I should also search for any other references before compiling. Behaviour shouldn't shift, so the build plus a quick wish post that checks the stored image URL is enough.